The base network adapter exposes its own way to fetch the ad-transparency settings, but all it does is forward to the offerwall's global configuration. That couples every adapter to that global state and widens the adapter API for no gain. The adapter contract should no longer offer this.

Today NetworkAdapter has a public getAdTransparencyConfiguration() that returns whatever com.fyber.offerwall.AdTransparency.getConfiguration() hands back. It adds no logic and reads no adapter state. Because it is public and non-final, any subclass can override it or call it, so the base class quietly ties every network to the offerwall's static configuration. I am removing it rather than keeping a deprecated shim, because a shim would keep that coupling alive and leave a second route to the same settings.

Before I delete it, I still need to search the adapter subclasses for overrides or calls. Any caller that truly needs the settings should go to the configuration source directly. An override that is left behind will stop compiling once it carries @Override, which is a useful signal. A plain Java override without the annotation would simply become dead code, so I have to look for those by hand. The other cleanup in this area, Utils.getValueWithoutInlining going away and AdTransparencyConfiguration gaining a private per-network lookup, is separate work.

For tests, I want the adapters to compile without this accessor. Any network whose transparency behaviour depended on it should still see the same configuration values as before.